In the popular-books activity test, the backend server is stopped to simulate a network loss during one load-more. If the wait for the network error toast fails or times out, the server is never restarted. That leaves a broken server and confusing follow-on failures. The server should always come back on its port.

Right now the test takes the port from `server.url()` and stops the server. It then calls `activity.mPopularBooksRv.onLoading()` and waits with `idleUntil` until the latest toast matches `R.string.network_error_toast`. Only after that does it call `BackendServer.start(port)`. If `onLoading` or the `idleUntil` wait throws, for example because the toast never shows or the wait runs out, the restart is skipped. `server` then still points at a stopped instance. Teardown, or the next test, probably hits a dead server, and the real failure gets buried under noise.

I'll wrap the offline section in try/finally and put the restart in the finally. The server then comes back on the same port on both paths, and the original exception still surfaces. The second `onLoading` and the wait for a data count of 11 stay after the block. They only matter once the offline step has passed.